Request tags for API calls are written as bare numbers throughout the app. In the identity screen, 10064 and 10065 appear both where the requests are sent and in the switch in onResult that routes the replies. The same happens in other places, such as 10159 in the mail check and 10119 for announcements. Nothing ties a number to its meaning. A typo at either end means the reply is silently dropped, because nothing fails to compile. The tags should come from named, shared definitions so that each sender and its matching handler provably use the same value.

In this fragment, getGeneralTypeIdentity is called with the literal 10064 and getGeneralTypeStudentIdentity with 10065. onResult then switches on resultHttpData.getTag() with case 10064 and case 10065 to decide which TypeOutput belongs to the general list and which to the student list. The pairing holds only because the same digits are typed twice. Other call sites repeat the pattern. CheckMailReceiver even carries a comment warning that 10159 must match its onResult check, or the reply is ignored. That comment marks exactly the trap I want the compiler to catch.

The fix is to replace each literal with a named constant from a shared ApiAction holder in the api data package. The alternative is private constants per fragment, but that keeps every screen defining its own numbers, and two screens could drift for the same endpoint. Because the values sit in switch cases, the constants must be compile-time int constants (static final). An enum would not work here without reworking how getTag() is compared. The values themselves must stay exactly as they are now, 10064 and 10065 here, or the server-side action routing probably changes. The other literals need the same treatment, each file with its own import: 10162, 10172, 10044, 10015, 10145, 10191, 10192, 10159 and 10119. While I'm there, the 10001 result-code check in the bulletin detail fragment reads better as a named success code. Comments that still quote raw numbers should be rechecked.

Behaviour should not change at all. A test should confirm that each constant equals its former literal, and that the identity fragment still sends both requests and sorts each reply into the right list when the tags come back. A duplicate constant value would make the switch fail to compile, and that is acceptable.